In AcceptGFragment's multiple-choice quiz, the last word in randomWordDbs never shows up as a wrong-answer option. Every word in the pool should be able to appear as a distractor, so the choices are not quietly biased and the whole word list gets used.

The distractors come from getRandomNumList(4, 0, randomWordDbs.size() - 1). Inside, the index is drawn as rand.nextInt(max - min) + min. That gives min up to max - 1, so the indices reach size - 2 and the final entry is never drawn. Then four distinct indices are collected, skipping the current wordDb and entries with an empty getWordChinese(). The off-by-one is at the call site, because max is already exclusive. The clean fix is to pass randomWordDbs.size() as max. I am leaving the nextInt expression alone, since it already treats max as exclusive. AcceptFragment needs the same call-site fix, and the comment in the helper should be updated to say the whole range is covered.

One edge case: the loop spins until it finds four valid, distinct indices. With the fix, a pool of exactly four usable distractors that includes the last entry now works when it used to hang. If there are fewer usable entries it still loops forever, and a pool of size 0 makes nextInt throw. A test should fix the random seed, or use a small pool, and check that the last index can be chosen and that every index stays within 0..size-1.